The DataStore providers in DataStoreModule never reach the app's dependency graph, so anything that injects the preferences DataStore fails to resolve at build time. The module needs to be picked up by Hilt at application scope, so a single app-wide DataStore instance is shared by all consumers.

DataStoreModule is a Dagger @Module object whose providers build the preferences DataStore from the ApplicationContext, a dispatcher from FaniconDispatchers and a CoroutineScope. Its doc comment stresses that it must stay a singleton because DataStore rejects two active instances on the same file. The object lacks @InstallIn, though. Hilt only aggregates modules that declare a component, so this one is probably ignored or flagged by Hilt's install-in check, and any binding for DataStore<Preferences> is missing.

The fix is to install it in SingletonComponent. That is the only component where @Singleton scoping is valid, and it keeps one instance for the whole process, as the comment requires. A narrower component such as an activity-retained one would conflict with the @Singleton scope and could produce several DataStores on the same file. Nothing else needs to change besides the two imports. A good check is a Hilt test that injects the DataStore twice and asserts it gets the same instance.